Opening a question in the Zoo Q&A screen still works, but the click handler casts each question item to ZooQASubData before reading its ID. Since the questions list probably declares that element type already, the cast is noise. It should go, keeping the same behavior.

Today the child-click handler in ZooQAActivity takes dataList.get(groupPosition).getQuestions().get(childPosition) and casts it to ZooQASubData before calling getQuestion_id(). The ID goes into the bundle under "question_id" for ZooQADetailActivity. The cast looks left over from a time when getQuestions() returned a raw list. If ZooQAData now probably declares a typed list of ZooQASubData, the cast does nothing and only keeps an import alive. I'll drop both. I'd rather not rework the element types or add a helper here. The same cleanup is going through the other Zoo screens, so this one should match them.

This only compiles if getQuestions() really is typed. I need to confirm that in ZooQAData before I rely on it. The bundle key and target activity stay the same, as does the rest of the click handling. A test would click a child item and check that the "question_id" extra passed to ZooQADetailActivity matches the question at that position.